The dialog's onResume sizes and positions its window using bare numbers, -1 and 17, and needs a comment to explain them. Readers should be able to see what the layout and gravity are without decoding magic values. The behavior itself must stay exactly the same.

In CarRentalLagreContentDialog.onResume, the dialog's window gets setLayout(-1, -1) and setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. It runs on every resume, after the dialog is shown, so the transparent window fills the screen and centers its content. The literals are correct, but they depend on that comment staying accurate, and anyone searching for MATCH_PARENT or Gravity.CENTER usage won't find this spot.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER instead. ViewGroup is already imported; Gravity needs a new android.view import. The comment keeps its note about filling the screen, centering, and running on each resume, and drops the part that decodes the numbers. The constants resolve to the same values, so runtime behavior doesn't change and there's nothing new to test. At most, a check can confirm the window is still full-screen and centered after resuming.